The string helpers used for log tags, log messages, the network-change action and HTTP header and config keys are hard to work with. Their two classes and shared method have unreadable names: long runs of escaped character codes and a method named in unrelated CJK characters. These names are hard to type, search for or tell apart, and call sites such as the retry and scheduling logging in NetworkRetryHandler are hard to review. The helpers should have short, readable names across the codebase. Every call site must keep producing exactly the same strings, so logging, intent registration and HTTP behaviour stay unchanged.

Today NetworkRetryHandler builds every log tag and message, and the action it adds to its IntentFilter, by calling a static method on one of two helper classes. The call always passes a byte array and an int index, for example an empty array with 23, 74, 202 or 10. The class names are strings like u6b1au8975u8070u8070u7e92 and u8975u7e92u8070u6b1au8975u8975u77d8u7e92_2, and the method is 欚襵聰聰纒. The same pattern appears in NetworkChangeTask, EventUploader and HttpClient. In HttpClient it even initialises TAG, the CONFIG_KEY_* constants and the public HEADER_NAME_* constants. The logic around these calls is readable enough. The names are the problem: two classes whose names differ only in a scramble of hex-like fragments are easy to confuse.

The fix I want is a pure rename. The shorter class becomes GlyphDecoder, the longer one becomes SymbolDecoder, and the method on both becomes decode. Every argument stays exactly as it is. Since the byte arrays and indices do not move, each call should resolve to the same string as before. That is what keeps the log output, the registered broadcast action and the HTTP header names unchanged.

I considered two alternatives. One is to replace each call with the literal string it yields. That would make the code most readable, but it means working out each table entry by hand and risks subtle mismatches across many files, so I am not doing it here. The other is a thin wrapper with good names that delegates to the old classes. That adds indirection and leaves the unreadable names in the tree, so a straight rename is cleaner.

The main risk is crossing the two classes. The same index can appear on both: NetworkRetryHandler uses 50 on SymbolDecoder, and EventUploader uses 50 on GlyphDecoder. Swapping a class at any call site would silently return a different string, so I have to preserve the class of every call, not just the method name. Some call sites pass new byte[0] and others new byte[]{}. Those are equivalent and I leave them as written. NetworkChangeTask passes a non-empty array with 216, and that array has to go through untouched. Static initialisers in HttpClient run at class load, so a mistake there would show up early and widely.

Beyond NetworkRetryHandler, the import lines and calls change in NetworkChangeTask, EventUploader and HttpClient, and other files probably use the helpers too. I need to search the whole project for both old class names and the old method name so nothing is left referring to them. The helper classes themselves also have to be renamed, along with their method, probably with a matching source file rename. Anything that looks them up by name outside plain Java references, such as keep rules or reflection, still needs a look.

A test should pin down equivalence. Before the rename, I record the output for a representative set of (array, index) pairs on each class, including 50 on both, 216 with its non-empty array, and the index used for the IntentFilter action. After the rename, I assert that the new GlyphDecoder.decode and SymbolDecoder.decode return identical strings. A compile of the whole project plus a check that the HttpClient header constants keep their values would catch any missed or crossed call site.